The navigator interfaces and the routers that implement them take a controller typed as the unclear `m6.f0_2` and call opaque one-letter methods such as `I` and `H`. That makes the routing code hard to read and review. The wanted outcome is that every `showFragment` signature and call uses the standard AndroidX `NavController` and its `navigate` methods, with the same destinations and the same bundles as today.

Right now CarValuationFlowRouter implements FragmentTransitionNavigator with a `showFragment(navController: f0_2, ...)` signature. Its `when` on the fragment type calls `navController.I(id, buildBundle())` for four types: CarValuationLandingFragment, CarValuationFragment, SelectOptionFragment and EditModelFragment. Any other type makes no call. The `f0_2` type and its `I` method say nothing about what they do. From the arguments, a destination id plus a Bundle, `I` is probably `navigate(Int, Bundle?)`. Elsewhere the single-argument `H` is probably `navigate(Int)`. I can't change this router by itself, because the parameter type comes from the FragmentTransitionNavigator interface, and FragmentNavigator has the same signature. Both interfaces have to move to `androidx.navigation.NavController` together with every implementer. That includes InitialValueRouter, CarValuationPropertiesRouter, PopNavigationRouter, PopUpNavigation and the dialog navigables, which ignore the controller.

Wrapping `f0_2` in an adapter would keep the opaque type in every signature, so I would rather move to the real type directly. Here I only swap the import, the parameter type and `I` for `navigate`. The four destination ids, the `buildBundle()` argument and the fact that unmatched types make no call all stay the same. Tests should check that each of the four fragment types leads to a single `navigate` with the expected id and bundle, and that any other fragment type leads to no call on a mocked NavController.